On the change-password screen, a password field that gets the "too short" error keeps that error after the user enters a valid password and leaves the field. Each field should be checked anew when focus changes, so a fixed field drops its stale error.

Right now onFocusChange in ChangePasswordFragment calls presenter.validateField for each field, with fieldId 1 for the old password and 2 for the new one. The presenter only ever sets the size message for short, non-empty values. Its doc says valid lengths never clear an existing error. So once inputLayoutOldPassword or inputLayoutNewPassword shows the error, nothing removes it when the value becomes long enough. I could teach the presenter to send an explicit clear for valid lengths, but that adds another path into the view. It is simpler for the view to call clearError on the field's layout just before it asks the presenter again. A still-short value gets its message back straight away, and empty or valid values stay clean. The fieldId literals still have to match showFieldError.

I'm covering the old and new fields now. The repeat field keeps its current behaviour and probably needs a look later. The presenter's doc comment should now say that the view clears a field's error before re-asking. The test should type "Den" into the old password field and move focus away, then check that the size message and the value show. After that it should type "Deneme123", leave the field, and assert that only the "Mevcut Şifre" label remains.